Homework-assignment screens log click and expand events through separate per-feature helpers nested in BoxLogUtils (AssignHomeworkLog, ScienceSubjectLog), while other call sites already use BoxLogUtils.logEvent directly. This split makes the logging harder to follow and maintain. All these events should go through the one general-purpose logging call, with the same event ids sent at the same moments as today.

In this selection fragment, collapsing a section group logs "780" through AssignHomeworkLog. Expanding one logs "781" through the same helper, but only while expandLogEnabled is set, so groups that the code opens itself are not counted. When subjectType is "10", "1006" goes through ScienceSubjectLog next to a Umeng event, and opening the preview logs "1009" the same way. BoxLogUtils.logEvent is already the common entry point elsewhere, for example "sjzy1" in the assign-type search. The nested helpers probably just forward an id to the backend, though I still need to check that they add no prefix, category or extra parameters. If they did, a plain swap would change what the server receives.

I will replace each call with BoxLogUtils.logEvent and keep the same string id. The expandLogEnabled guard, the subjectType "10" check and the Umeng calls stay where they are. The same swap is needed in the other assignment and notification fragments that use these helpers, and in the remaining files. After that, the nested helper classes can probably be deleted once nothing else references them.

A test should pin down three things. Each event id is still emitted at exactly the same point. "781" fires only when expandLogEnabled is true. "1006" fires only for subject "10".